Guild houses placed near villages are turned so their door faces the village. For templates that are not square, a quarter turn leaves the building standing partly outside the ground that was levelled, cleared, given a foundation and recorded as protected. Part of the house can end up on uneven terrain or overlapping old blocks, and players can break the unprotected part. The house should always stand exactly on the area that was prepared and recorded, whichever way it is turned. A wide, shallow house turned toward a village should come out fully founded and fully protected.

Right now, each placement attempt in the injector works out a candidate x and z on a ring around the village. It then samples terrain, checks the site, clears the space and records the area, all using `size`. That is the template's own dimensions, unturned. Only after clearing does it pick a `Rotation` with `rotationFromTo(entrance, towardVillage)`, measuring the village direction from `origin` plus half of `size`. It then places the template with that rotation, shifting the placement so the smallest rotated corner sits at `origin`.

The fault is the order of these steps. A quarter turn swaps width and depth. So a 9 by 5 template turned east or west lands as 5 by 9 while the prepared rectangle is still 9 by 5. Four columns of the building stand on unprepared ground, and four columns of cleared, recorded ground stay empty. The cleanup after placement, which strips two block kinds from the footprint, also walks the unturned box. For square templates and half turns nothing changes, which is probably why this went unnoticed.

I could fix this by expanding the cleared and recorded area to the bounding square of both orientations. That would flatten and claim land the house never uses. I could also leave the area alone and try to squeeze the placement into it, but that can't work when the dimensions swap. The clean fix is to choose the rotation first. I'll compute `entrance` and `towardVillage` at the top of the attempt, right after x and z, and then set `size = template.m_163808_(rotation)`, the size as turned. Everything after that, from the grid sampling through clearing, foundation and recording to the final cleanup, then works on the footprint the house really occupies.

Choosing first means `origin` isn't known yet, so I'll measure the direction to the village from x and z plus half of the template's unturned size. That value is only used to pick one of four directions. A small shift of the estimated centre barely matters at a radius of 65 blocks or more. There is a catch in the corner math: `StructureTemplate.m_74563_` turns positions given in template-local, unturned coordinates. Once `size` holds the turned dimensions, the three corners fed into it must come from `template.m_163801_()` instead. Otherwise a quarter turn would feed it swapped extents and the offset that pins the placement to `origin` would be wrong. The minimum-corner shift itself can stay as it is. The comment on the cleanup loop should stop calling the footprint "unrotated".

I should also check that `size` is assignable inside the loop and that nothing before the rotation point in an attempt still depends on the unturned value. A failed attempt that hits `continue` recomputes the rotation on the next pass, so a stale `size` can't carry across attempts.

For the test, I'll register a flat 9 by 5 plank template as the plains guild house, mark a village at 300, 64, -300 and let the server tick. It should pin down four things. There should be exactly 45 floor blocks near the village. They should span 5 distinct x values, which proves the quarter turn took effect and the footprint swapped. Every block should sit on the foundation block. And the last one should refuse to be broken, which shows the recorded, protected area matches what was built.